The device list screen's view model no longer matches the activity and layout that use it. The activity already decides swiping and tap handling by whether the device list is hidden, but the view model exposes no state for the device list, the header button or the portal list. The layout and generated binding also expect a different name for the done/editor toggle's visibility. As a result the screen does not build or bind. The view model needs to expose exactly the observable state the rest of the screen expects, with the editing and favorites flows behaving as before.

Right now the view model keeps a set of ObservableInt visibilities for favorites, all devices, the done control and the editor, plus refresh and search state. It has no visibility fields for the device list, the header button or the portal list. The activity's swipe-mode and item-click logic already read viewModel.deviceListVisibility to check whether the list is GONE, so that reference has nothing to resolve to. The layout and binding for this screen have been reworked, with new fields such as headerButton, doneText and editorText, and they probably bind to the done control's visibility under the name doVisibility, not doneVisibility.

The fix I want is to line the view model up with the names its consumers use, not to change the consumers back. The activity and binding are the newer side. Going back over them would mean undoing a layout restructuring that other code already depends on. So I rename doneVisibility to doVisibility and add three ObservableInt fields. deviceListVisibility and headerButtonVisibility start VISIBLE, and portalListVisibility starts GONE, because the screen opens on the device list and the portal list is the one that starts hidden. In the same spirit I rename the two static binding adapters, bindImageResource becoming setImageResId and bindTypeface becoming bindViewModel. Data binding picks adapters by their annotation attribute, and "setImgResource" and "setTypeFace" stay the same, so these renames do not change what the layout binds. They only need to match anything that calls the methods directly.

Every place that flips the done state has to follow the rename. That covers the done click handler, which sets it VISIBLE and hides the editor, and the editor click handler, which hides it and shows the editor. It also covers the my-favorites handler, which shows it and also sets myFavoritesSelected true and allDevicesSelected false. Last is the all-devices handler, which hides done, editor and the all-devices view. The logic in each handler stays as it is; only the field name changes. The activity's switch from favoriteMode to myFavoritesSelected relies on the static myFavoritesSelected that this class already holds. I still need to check whether favoriteMode is used anywhere else.

One edge case matters. The activity turns swiping off, and ignores taps, only when deviceListVisibility is GONE and favorites are selected. With the list starting VISIBLE, the initial state keeps swiping and taps on. Nothing in this class sets the new fields yet. Whatever toggles the portal list against the device list probably lives elsewhere, and I need to confirm it exists before relying on that state.

A test should check the initial values of the three new fields. It should also check that the done and editor handlers leave doVisibility and editorVisibility in the pairs described above. Finally, it should check that the activity's swipe mode is 0 exactly when the device list is GONE and myFavoritesSelected is true, and that item clicks are ignored in that same state.